The multi-file OSS upload task reports its state wrongly in several ways. When the OSS client cannot be obtained, callers get an "all succeeded" callback even though nothing was uploaded. Canceling does not stop per-item callbacks from firing. `isRunning()` reports false while the first file uploads. Total progress lags by one item. I want a failed or canceled batch reported as failed, with no further per-item success or failure callbacks after a stop. I want `isRunning()` true from the first upload onward, and progress to count the item that just finished.

Today `onOssReady` handles a null `oss` by calling `listener.onAllSuccess(uploadInfos)`. That tells the UI every file landed when none did. It also ignores `canceled`, so a task canceled while waiting for the client still starts uploading. I'll treat null and canceled the same way: report the whole set through `notifyFilesFailed(uploadInfos)`, wrapped in a try/catch because these callback paths throw `Exception`. I also need to confirm that `notifyFilesFailed` behaves sensibly for an untouched list.

The per-item handlers `onItemSuccess` and `onItemFailed` run their callbacks with no check for a stop. A result arriving after cancel still reaches the listener. I'll guard both with `shouldStop(uploadInfo)`, which probably needs to cover cancel and completion. On a stop, each handler reports failure for the batch and returns early. I want one consistent "stopped" outcome rather than a mix of individual results. I still need to check that `notifyFilesFailed` is not invoked twice if both paths race.

`isRunning()` currently requires `currentIndex != 0`, so it is false during the first file. Replacing that with `ossAsyncTask != null` ties "running" to an actual in-flight request, while the other three conditions stay the same. Progress uses `pos / size` where `pos` is the index just finished, so it never reaches 1.0. It becomes `(pos + 1) / size`, and the doc comment's example changes from 0.25 to 0.5.

Tests should cover these points:
- A null client yields a failure callback, never `onAllSuccess`.
- Cancel before the client is ready yields the same failure callback.
- A late item result after cancel does not surface as success.
- `isRunning()` is true while index 0 is uploading.
- Progress reads 1.0 after the last of four files.